The categorized highlights profile card has fallen out of step with the shared highlights profile card model and the photo/image-loading utilities. It still reads old card fields and imports helpers from their old packages. Bring it in line so it builds against the current model and behaves like the regular highlights card, including cards that have no main photo.

The categorized card currently imports `withPlaceholder` from `app.images` and `buildPhotoUrl` from `app.photos`. It feeds `PhotoSection` with `card.mainPhotoUrl`, `card.title` and `card.detailLine1` through `card.detailLine3`. The `ProfileCard` model now exposes `primaryPhotoUri`, `nameAndAge`, `job`, `school` and `location`. The sibling highlights card already imports the helpers from `image.loading` and `photo.thumbnail`. Rather than add adapters or keep aliases, I'll point this file at the same packages and fields, so both cards share one model and one set of utilities.

The primary photo can probably be absent now, so `PhotoSection` takes a nullable `photoUrl`. This matches the other card. I need to check that the body of `PhotoSection` handles null, for example by showing the placeholder, and doesn't force-unwrap it. I also need to check that calls to `buildPhotoUrl` in this file use the renamed `size` parameter instead of `crop`, and that other parts of the file, such as blurred-background checks, use the new model fields. A test should render the card with a null primary photo and with optional job, school and location missing, and confirm that the labels map to the right fields.